The splash screen still reads its ad settings from the app's own copies in AdSettings2. These are the ad network and splash display-mode enums, the default network, the default splash mode, and the onboarding and navigation-bar keys and defaults. The shared ads library's Dalrezo_AdsConstant already defines the same things, and AdSettings2 even documents that its enums follow that order. Two copies can drift apart and give stored ordinals different meanings. The splash screen should take all of these from the library so there is one definition, and AdSettings2 should keep only what the library does not provide.

Today the splash activity reads configuration from AdSettings2 in several places. In onCreate it reads the onboarding flag with hideAdOnBoardingKey and onboardingEnabled. applyFullscreenFlags uses hideNavigationBarKey and navigationBarHidden. The ad network priority comes from flagPriorityKey with defaultAdNetwork as the fallback, and the splash mode comes from showSplashKey with showGadNetMode as the fallback. Those integers are then compared with ordinals of AdSettings2.AdNetwork (NO_NET, GAD_NET, GAD_NO_INTERSTITIAL, GAD_IRON_INTERSTITIAL) and AdSettings2.AdShowMode (NO_SHOW, SHOW_OPEN_ADS, SHOW_OPEN_ADS_IT, SHOW_GAD_NET, SHOW_MAX_NET, SHOW_IRON_NET). These comparisons decide whether native and inline ads are preloaded, whether the open-app ad path runs, and which readiness check ends the splash countdown early.

The problem is duplication, not a behaviour bug. AdSettings2's own comment says its enums follow the order of Dalrezo_AdsConstant.NETWORK and SHOW_SPLASH, so the library already owns these definitions. AdSettings2 is being reduced to the unit-id prefix, flags and a few leftovers. The enums, defaultAdNetwork, showGadNetMode, the two key strings and their defaults are going away. That means every caller has to move, this activity included. Otherwise it stops compiling, and the AdSettings2 import here goes away too.

I could keep the enums in AdSettings2 as thin aliases to the library types. That would keep the two-copy setup the cleanup is meant to remove. So I'm swapping each reference for its library equivalent. NETWORK replaces AdNetwork and SHOW_SPLASH replaces AdShowMode. DEF_NET_PRIORITY and DEF_NET_SPLASH_PRIORITY replace the two integer defaults. NEED_HIDE_AD_ONBOARDING with DEF_HIDE_AD_ONBOARDING, and NEED_HIDE_NAVIGATION_BAR with DEF_HIDE_NAVIGATION_BAR, replace the key/default pairs. The control flow stays as it is. That includes the later check that re-tests SHOW_OPEN_ADS and NO_SHOW even though both branches have already returned.

The things that can silently break are persisted data and defaults. The network and splash values are stored as ordinals. If the library enums differed in order from the old ones, a saved integer would map to a different network or mode without any error. The old comment says the order matches, but I still want to confirm it against the library source. The key strings matter the same way. The old keys were "hideAdOnBoarding" and "hideNavigationBar". If the library constants use other strings, existing stored flags would be ignored and the defaults would apply. The defaults were GAD_NET, SHOW_OPEN_ADS, and true for both booleans. Whether the library's DEF_ values are the same still needs a look, because a difference would change first-run behaviour, such as whether the open-app ad path or the interstitial path runs.

Other callers move the same way. InterstitialManager and FlexibleBannerMiniSmart switch their NETWORK and SHOW_SPLASH comparisons and their DEF_NET_PRIORITY fallback. InterstitialManager keeps reading showSplashKey with AdSettings2.defaultPosition as the fallback, and that field stays. Any other users of the removed AdSettings2 members probably need the same treatment. The compiler will find them once the fields are gone.

A test should check that each NETWORK and SHOW_SPLASH constant the app uses has the ordinal the old enum had. It should check that the pref keys and the four DEF_ values match the old strings and defaults. At the splash level, it should check that a stored NO_NET priority ends the countdown at once. It should also check that SHOW_OPEN_ADS_IT falls back to the interstitial wait when no open ad is available, and that NO_SHOW goes straight to onboarding or the main screen depending on the onboarding flag.